Several things in the food list behave badly. A search is lost when the food list screen is recreated, for example on rotation: the typed query and the open search box disappear, and the list is no longer filtered. A search made of several words, such as "ch ee", should match foods that contain every fragment, so Cheddar cheese is found. The list-choice dialog cannot easily be built with a real context, and it should show its list instead of the confirm button. Groups with no foods should still be listed, marked as empty. A food that belongs to several meals should appear only once in the all-foods list.

The food list screen takes its search through an ACTION_SEARCH intent and a SearchView in the toolbar menu. The existing tabbed test searches for "milk" and checks the snackbar, but it never recreates the activity. That leaves open whether the query and the expanded search box survive a configuration change. I suspect the filter lives only in the intent or in a field that is not saved, so after recreation the SearchView would come back collapsed and empty. The list would probably still be filtered, or not, depending on which path rebuilt it. Matching probably treats the whole query as one substring, so a query of several words finds nothing.

ListChoiceDialog has only a protected no-argument constructor that calls super(null). Nothing can build one against a real Activity and pass in the layout, list view id and adapter. I am giving it a protected constructor that takes a Context, the list layout resource, the list view id and a ListAdapter. It stays protected because the class is meant to be subclassed. That is why the test makes an empty anonymous subclass instead of opening up the constructor. Once constructed this way, the dialog should inflate its list into the alert and hide the confirm button.

The neighbouring list tests need fixes in the data layer. A group with no foods, such as "Spices" inserted straight into food_groups, must still show as "Spices | Empty", sorted in with the others. This points to an outer join or a separate count. Once food 11 sits in two meals, the all-foods list must still have 12 rows. So any join against meals has to avoid repeating a food once per meal.

For the search test, I need a small helper that pulls the SearchView out of the toolbar's menu_search item, since the activity is replaced after recreate. The test clicks the appcompat search_button to expand the box, calls controller.recreate(), and then reads controller.get() again. It checks three things: the query is still "milk", the view is not iconified, and there is one row. It then delivers a new ACTION_SEARCH intent with "ch ee" and expects exactly one row starting with "Cheddar cheese". This covers splitting the query into fragments and replacing the old query when a new intent arrives.

The dialog test should check that the ListView with android.R.id.list is visible and its adapter has both items. It should also check that R.id.confirm_button is GONE. It must call idle() after show(), because the dialog's content is set up in onCreate.